When a ProfileDetails array is filled from a dynamic array at a field/value position, the converter creates one identical record for every sub-value at that position. Only one record actually lives there, so the array should get at most one entry, at index 0.

In fromJDyn for ProfileDetails[], the loop runs from 1 up to from.getNumberOfSubValues(f, s). On each pass it builds a new ProfileDetails and fills it with fromJDyn(newChild, from, f, s) using the same f and s, then stores it at dataArray[i - 1]. The loop index never reaches the per-record read. The sub-values at (f, s) are the members of one record, not separate records. So a record with N sub-values turns into N duplicate objects. If dataArray is shorter than N, the last store runs past the end of the array.

The outer loop's index cannot be passed into the single-record reader, because a sub-value is already the finest level. So I cap the loop bound at Math.min(1, count). This writes only index 0, and writes nothing when there are no sub-values. A test should check three things. A multi-sub-value position fills only dataArray[0]. A one-element array no longer overflows. An empty position leaves the array untouched.